HTMLEncode.encode hand-rolls its own character-by-character escaping, which duplicates what the Spring web library on the classpath already provides. It should rely on that standard escaping so there is less custom code to maintain, while callers keep getting escaped output.

Today encode walks the string with a StringBuilder and a switch. It turns &, <, >, double quote and single quote into &amp;, &lt;, &gt;, &quot; and &#39;, and copies every other char unchanged. That is a small private reimplementation of something Spring's HtmlUtils.htmlEscape already does. I would rather delegate than keep patching a custom table. I am keeping encode as a thin wrapper instead of changing every caller to HtmlUtils directly, so the public signature and the private constructor stay the same and no call sites need to move.

I need to confirm that the module really depends on spring-web and that the HtmlUtils version in use maps these same five characters to the same entities, especially the single quote to &#39;. Null input also needs a look: the old code throws a NullPointerException, and depending on the Spring version HtmlUtils may return null or throw an assertion error instead. A test should pin down each of the five mappings, show that plain and non-ASCII text passes through unchanged, and settle what null does.